The ELK widget click test only checks that the browser opens and that the ELK event bus reports the click by widget name. Nothing checks that the click also reaches the clickstream server. A regression where ELK clicks stop producing clickstream events would go unnoticed. The test should also confirm that clicking a widget with a browser link leads to a clickstream event arriving at the server, even when that event is the only one waiting to be sent.

Today clickOnWidgetOpensBrowserAndReportsIt builds the view model from the SDK's Koin graph. It collects ElkEventBusImpl.sharedEvents and sends an AnyClick for an InfoCard whose Click has a browserUrl. It then asserts on the ACTION_VIEW intent and waits until ClickELK("bonus") appears. The clickstream side is never checked. My understanding is that clickstream events are batched and only sent when a batch fills or a timer fires. A single click probably sits in the queue, so simply awaiting SidServer.clickstreamEvents() would time out.

Before sending the intent, I record SidServer.clickstreamEvents().size as a baseline. Activity setup or other tests may already have sent events, so I assert growth past that count rather than an exact count or a specific payload. After the ELK event arrives, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 31 seconds. This assumes the flush timer is scheduled on the main looper with a period of about 30 seconds, which I still need to confirm in the clickstream sender. Then I await growth with the existing await helper. I could send more events to fill a batch or call a flush hook, but that would test less of the real path. Advancing virtual time exercises the timed flush the SDK actually relies on. The change needs an import of java.time.Duration and an updated doc comment; no production code changes.